When registering for push notifications and the first request hits a dropped connection, the SDK is supposed to try again. It doesn't really: the retry comes back with the same network error as the first attempt, so registration fails even when the server would have answered the second time. Devices on flaky networks end up unregistered. The retry should actually send a new request and report the server's answer. Also, after a successful register, the custom properties meant to be sent once appear to be kept, so they go out again on later calls.

In doInBackground, VolleyAsyncTask builds a single JsonObjectRequest up front, bound to the future that getRequestFuture returns. Then it loops, adding that same request to the queue on each attempt and waiting on that same future. getRequestFuture creates the future lazily and keeps it, and its doc comment says every attempt waits on the same instance. A future completes only once. After the first attempt fails with a connection error, the future already holds that error, so waiting on it during the retry returns the old failure right away. The server's second reply, if one arrives, is never seen. Re-adding a request object that has already been delivered is also questionable.

The fix I want is for each attempt to get its own future and its own request. On any attempt after the first, I clear the stored requestFuture so getRequestFuture makes a fresh one, and I build the JsonObjectRequest inside the loop with the same headers override. Keeping the lazy getter, and not adding a new creation path, means callers and tests that reach the current attempt's future through getRequestFuture still get the live instance. The doc comment needs to say this too. The sleep between attempts and the attempt counting stay the same. Whether a NoConnectionError counts as retryable is decided by the existing catch logic, which I still need to look at.

While in the success path, I notice the register check compares pushCaller.value() against the enum constant PushCaller.REGISTER. That is probably a string compared with an enum, so it would never match and Util.clearCustomProps never runs. Comparing pushCaller directly to PushCaller.REGISTER fixes that.

The test should drive doInBackground synchronously, through a small subclass that exposes it, with a stub RequestQueue. On the first add, the stub calls deliverError with a NoConnectionError. On the second add, it completes task.getRequestFuture() with a success JSON. This only passes if the retry waits on the new future. I set the sleep time to 1 to keep the test fast, and I assert that exactly two requests went out and that the result reports success.